In the market share list adapter, the click handler that opens the goods editor passes the selected item with an explicit cast to Serializable, and a comment and an import exist only to support that cast. This is redundant noise. I want it dropped without changing behaviour.

When an item is clicked, the handler builds an intent with type "add" and puts list.get(index) into a Bundle under "marketgoods" through putSerializable. The element is cast to Serializable first, and the comment above the cast says MarketGoods must be Serializable. If MarketGoods already implements Serializable, which the cast's comment implies and I still need to confirm in its class, then the element type satisfies putSerializable directly. The cast, the java.io.Serializable import and that half of the comment add nothing.

I plan to remove the cast and the import and keep the comment's other point, that the item is read at click time from whatever sits at that index. I won't rewrite the extras to use Parcelable, because that touches MarketGoods and the receiving activity for no gain. The only thing that can break is compilation. It fails if MarketGoods is not Serializable or if the list is typed more loosely than List<MarketGoods>. A test should check that the editor still receives the same "marketgoods" object for the tapped position.